The JSON utility class in com.ellelix.collaboration.utils is being renamed to JsonHelper across the app, so AttaFragment must stop referring to JsonUtil. Otherwise it will fail to compile once the old name is gone. Attachment loading should behave exactly as before.

Today loadAttachments builds a JSONObject and calls JsonUtil.putString to set "parent" to parentId. It then passes the object to ServiceRequests.findDataListByCond with billId, 1 and moduleType, and the reply arrives through callback. The JSON helper is taking the name JsonHelper across the codebase. BaseActivity, SalePhaseFragment, QuestionnaireFragment, MsgContainerFragment and several other fragments are switching their imports and calls the same way. Leaving this file on the old import would break the build.

I will only swap the import and the single putString call. I won't add a wrapper or keep an alias under the old name. Every other caller is moving to JsonHelper directly, so an alias would leave two names for one thing. The putString signature stays (object, key, value), so the request body and the "parent" filter do not change. There is no behaviour to test beyond compiling. If anything, a check could confirm that the request object still carries "parent" equal to parentId. I also still need to search the remaining files for leftover JsonUtil references.